The metadata code is littered with explicit casts on values whose type the compiler already knows. Examples are casts on the results of DB.query with a typed ResultSetHandler, on ServiceFactory.getService, and on ThreadCache.get. These casts add noise and produce redundant-cast warnings. They should be dropped without changing behaviour.

In MetaVersionManager, the version lookup casts the result of DB.query to List<Object[]>. It passes a ResultSetHandler<List<Object[]>>, so DB.query is probably generic in the handler's type parameter, and the cast is redundant and draws an unchecked or redundant-cast warning. The same pattern shows up in the writer, reader, DAO plugin and base-data table classes, where the handler types are Boolean, String and String[]. Those sites change alongside this one, and any other call sites still need a look. I remove only the casts and keep the handler type exactly as it is. Changing the handler type or wrapping the call would alter what is being compiled, not just tidy it.

One edge case to check is a site that unboxes the result, such as the booleanValue() call in FormmetaDaoPlugin. Without the cast it still relies on DB.query returning the handler's type. That holds only if DB.query's signature is truly generic, so the build itself is the test. Behaviour is unchanged, and the existing tests on version lookup should pass as they are.